The resources lookup in our lambda dispatcher (case 5) is written against helper types and lookup calls that do not match the Jetpack Compose APIs we build with, so this path cannot compile or link as it stands. It should get the Android Resources from the Context supplied by the calling modifier node's composition, reading the configuration local first as it does today, so that strings and drawables follow the current configuration rather than the application context.

Today case 5 casts the argument to `ContextHolder`, calls `getClass()` on it so a null argument throws a NullPointerException before any lookup, consumes `CompositionLocals.firstKey` and discards the result, then consumes `CompositionLocals.contextKey`, casts that value to `Context` and returns its `getResources()`. The trouble is that `ContextHolder`, `CompositionLocalKey` and `Base.consume` are probably not Compose library API at all. The other files in this change have the same issue with `Composer` fields and `Pair` fields, so I am bringing all of them onto the real accessors together.

I want to call the library directly, not keep a local `Base.consume`-style shim. The argument becomes a `CompositionLocalConsumerModifierNode`. The two keys become `getLocalConfiguration()` and `getLocalContext()`, and the reads go through `CompositionLocalConsumerModifierNodeKt.currentValueOf`. The configuration read has to stay first even though its value is thrown away, because it probably subscribes the node to configuration changes. The null check through `getClass()` stays, and so does the `Context` cast, which throws if the value is not a Context. I am also adding a `Density` import that nothing in this case uses yet; it can go later. A test should give a node whose local context supplies a specific Context and check that the Resources returned are that Context's, not the application's. It should also check that a null argument throws a NullPointerException and that the configuration local is read before the context local.